After a page fails to load, links and relative addresses are resolved against the failed page's address instead of the page still on screen. A relative link in a subfolder then points to the wrong place. Only a page that actually loaded should set the base for relative addresses.

Today the loader calls `connector.prepare(url)` before it fetches anything, and `prepare` sets `currentUrl` to the resolved address right away. So a request that can't be reached, or that comes back with an error, still becomes the base. For example, loading `more/none.html` from `games.html` fails, and the next relative `more/a.html` is then resolved inside `more/` a second time. The fix is to set `currentUrl` inside `request`, once the response code is known. It is set only when `page` is true and the status is `HTTP_OK`, so images, other resources and error answers leave it alone. I'll check that `url` is already resolved at that point, as it probably is. Then `prepare` can go, along with its call in `HtmlPageLoader`.

Tests need one loader shared across loads so the base carries over. One test loads `games.html`, fails on `more/none.html`, loads `more/a.html`, and follows its link "B" to `b.txt`. While I'm in this area, an `a` element with no `href` should not become a link. A second test should pin down that the "Top" anchor has no link.